The utility class compares the SDK version and the network type against bare numbers: 11, 0 and 1. Readers must already know which Android version or connection kind each number means. I'd like these checks to read as what they mean while keeping exactly the same behaviour.

Right now the static initializer sets isHoneycombOrLater by testing AppUtils.sdkVersion >= 11. The APN/network-type routine branches on networkinfo.getType() == 0 for the mobile path, which inspects the extra info for "cmnet" or "cmwap", and on == 1 for the WIFI result. Those numbers are the values of Build.VERSION_CODES.HONEYCOMB, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Naming the framework constants in place of the literals leaves the compiled comparisons identical and makes intent obvious. I don't add local constants of my own, because the framework already supplies authoritative names.

The comparison operators and branch order stay the same, so other network types still fall through untouched. I need to check that Build and ConnectivityManager are imported in this file. ConnectivityManager probably already is, since the routine fetches network info. A test should confirm the WIFI and mobile results are unchanged and that isHoneycombOrLater still flips at the same API level.